On the favorites main screen, changes to the selected tab position and to the account are observed but ignored. Switching tabs or changing the account should update the screen through the tab-selection handling, so the UI follows the current tab and account.

In FavoriteMainVm, selectedIndexObserver and accountObserver are lazily created observers that do nothing. They exist only so that tabPosition, which is a MediatorLiveData, stays active and its sources, including favoriteCount, keep firing. account is observed the same way. So tabPosition and account receive values, but nothing reacts when they change, and tab-selection logic never runs. I'll keep the lazy, create-once structure, which still reuses the same instances on every bind and avoids duplicate registrations. Each no-op body becomes an observer produced by a supplier (FavoriteMainSupplier with index 0 or 1) that hands values to onTabSelected in FavoriteMainObserver. This matches how FavoriteStatusObserver is already used with an index.

The supplier returns an untyped value that I cast to Observer<Any?>. The supplier and observer classes still need to be written elsewhere. I'll update the comments so they no longer call these observers no-ops. A test should check three things. Changing tabPosition or account while the lifecycle is active calls onTabSelected. The initial -1 value is handled. Rebinding does not register a second observer.